The daily reset continuation does not fit the rest of the codebase. It still reads its counters through the old preference store class, even though the other workers and view models now use the shared prefs store in the cache storage package. It also reports completion by building a worker result object with an unclear name. It should use the shared store and report a standard successful work result, so that all workers behave and read alike.

Today DailyResetContinuation takes PreferenceStore.instance from the support library package. It reads the entry for DailyResetWorker.storeId, compares it with the current calendar, and writes the counter back with putInt. Then it hands the completer a freshly built ListenableWorker.Result.o000O, and after that it schedules the next run for 01:00:01 the next day. UsageWorker now completes with ListenableWorker.Result.success(), and PageViewModel2 goes through PrefsStore.instance. This class is the odd one out. I will point the import and the local manager at app.cache.storage.PrefsStore.instance, and I will pass ListenableWorker.Result.success() to o00ooOO0.

The calls made on the manager stay getEntry and putInt, so I still need to check that PrefsStore offers both with the same signatures and returns a CacheEntry. I also need to check that it reads the same backing data, so the stored day counter is not lost when the store changes. A test should run the continuation with a stored entry from an earlier day and with one from today. It should check that the counter gets reset or set to 1 as expected, that the completer gets a success result, and that the next run is still scheduled.